The business-management screens format label and value text inconsistently. The simple inline list, status rows, key/value view, warning card, timeline header and status card each call a different string helper, so the same kind of text can look different from one screen to the next. The simple inline list should also read its label from the item's title. All these views should format label, value and accessibility text the same way so the screens render alike.

Right now SimpleInlineListItemAdapter runs its label, its value and both parts of the content description through normalize. Other views call their own helpers: StatusSellViewHolder uses toDisplayString, StatusInlineListItemAdapter and KeyValueInlineView use toDisplayText, TimelineHeaderViewHolder uses parseHtml, WarningCardView uses displayText and accessibleText properties, and CardStatusSellView uses formatValue. I don't want to pick one of these and tweak it, because each call site would still be tied to a helper with its own behaviour. I'll move them all to a single formatText extension in the domain extensions package. In the adapter, bindItem also reads item.name for the label. I'll switch it to item.title, and I still need to check that SimpleInlineListItemVO exposes title and that every place building these items fills it in.

Null handling stays where it is. bindItem only sets the label when it is non-null. setDescription still falls back to an empty string via orEmpty or the elvis operator before formatting, so the separator still appears when one side is missing. toAccessibleText stays as the spoken form where views already use it. Before I remove the old helpers I need to search for any callers still left on them. A test should check that formatText gives the same result in this adapter as in the other views. It should also check that the label comes from title and that a null value still yields a description of the label followed by a comma and a space.